The banner DAO is out of step with the public Room and SQLite APIs. Its insertion and delete statements override a method called `c()` instead of the query-creating method the base classes declare. Its bind step takes the concrete framework statement type and reaches into that statement's inner field `a` to bind values. The DAO should be written against the documented Room and SQLite interfaces, like the other DAOs. Then it compiles and behaves correctly with the regular library, and banner inserts and table clears keep working as before.

Right now the `BannerDaoImpl` adapters override `c()` to return their SQL. The insertion adapter's `bind` takes a `FrameworkSQLiteStatement` and calls `bindLong`, `bindNull` and `bindString` on its field `a`. That name is unclear and is not part of Room's public contract. Against the real `EntityInsertionAdapter` and `SharedSQLiteStatement`, `c()` is probably not an override of anything, and binding through `statement.a` depends on an internal detail. The aim is to override `createQuery()` and take a `SupportSQLiteStatement` in `bind`, calling the bind methods on it directly. The sibling DAOs for branches, offers and cities are moving to the same public names, so this file should match them rather than keep its own pattern.

The queries and bind logic stay as they are. The insert is `INSERT OR REPLACE` with `nullif(?, 0)` on the id, so an id of 0 gets a generated key and an existing id overwrites its row. The id is always bound with `bindLong`. Photo, url and offerId bind NULL when absent and bind a string otherwise. Parameter positions 1 through 4 must still line up with the column list. The delete statement still clears `banners` with no filter.

I'm only changing the import, the two query-method names and the statement type and calls in `bind`. Any remaining uses of `c()` or `.a` elsewhere in the file, and in the DAOs not yet updated, probably need the same treatment and still need a look. A test should insert a banner with id 0 and check that a key is generated. It should re-insert with the same id and check that the row is replaced. It should store null optional fields as NULL and confirm that the delete empties the table.